If a hint is still waiting on screen when the level is lost, it stays active after the player retries. On the retried level it keeps holding the input, so pressing the tilt key does nothing. The retry should start with no leftover hint and respond to keys normally.

In GameScreen, the handling for event 12 sets pendingEvent to null but leaves hintState as it was. My reading is that the loss path goes through this event when a hint is still up. The hint's waiting state then survives into the retried level, and the key handling probably still routes presses to the hint instead of the world rotation. The narrow fix is to reset hintState to 0 in that same branch. That keeps the clean-up where the pending event is already discarded, rather than guarding hints separately in every key handler. Whether other branches need the same reset still needs a look.

The test plays level 1 and sends the lead falling fast with resting false. It shows a Hint, sets state 4, runs 20 frames, and expects the game to be in state 10. It then presses -6 and steps frames until state 2 or 60 frames, whichever comes first. After that it holds -4 for 20 frames and expects GameScreen.viewRotation to be 21. Separately, Track.dispose now releases the secret balls and the leaf outlines before clearing its vectors, so a retry does not carry over objects from the lost level.